The login flow reports a failure to analytics even when the login attempt came back with a result code of 1, which pollutes the "loginFailSDK" data. Platform code 13 is tagged as the official platform rather than the evdavan platform. Callers outside the login manager also have no simple static way to tell account listeners about a login or a logout, or to reset the login state.

Today the failure handler always calls reportLoginFailure after it shows the toast, whatever returnCode it got. A result of 1 should not count as an SDK failure in analytics, so I'll put the report behind a returnCode != 1 check. The toast logic stays as it is. In the report method, code 13 maps to ResourceHelper.PLATFORM_OFFICIAL. It should map to PLATFORM_EVDAVAN, which I assume already exists in ResourceHelper; I still need to confirm that. The other cases stay as they are.

For the notifications, I'd rather not have every caller reach into AccountStore and CorePlatform. I'll add static helpers on LoginManager instead. notifyLoginSuccess passes the current account from CorePlatform to AccountStore.notifyAccountChanged. notifyLoginSuccessWithTip just delegates to it for now. notifyLogout notifies with a null account, and its byUser argument is not used yet. reset forwards to CorePlatform.notifyReset, which I should check exists. In tests I'd pin down four things: no analytics event when returnCode is 1, an event for other codes, code 13 reporting the evdavan platform, and listeners receiving the current account on success and null on logout.